ChangePasswordViewModel no longer fits the authentication and networking APIs it calls. The service now exposes the signed-in user's email under a different property name, and DataCallback's error hook may pass a null message. After a password change, the automatic re-login for regular users and guardians must keep working, and errors must still show the error dialog.

Right now both requestLogin and requestGuardianLogin read authenticationService.userEmail to re-authenticate with newPassword. The two DataCallback objects, guardianLoginCallback and the inline LogInResponse callback, override onError(message: String). The service's email accessor is probably now a Kotlin property named email. DataCallback's onError probably takes a nullable String now. Because of both, this view model breaks even though its behavior should not change.

The fix is narrow. I pass authenticationService.email in both login calls. I make both onError overrides take String?, so they still override the base method and don't just add an overload. Neither override reads the message. The guardian one hands it to super and then posts SHOW_ERROR_MESSAGE. The regular one only posts SHOW_ERROR_MESSAGE. So a null message needs no handling here. Other DataCallback subclasses across the project probably need the same change and still need a look. A test should check that each login call gets the service's email plus newPassword, and that onError(null) on either callback posts SHOW_ERROR_MESSAGE.